When an app download finishes or fails, the download manager never learns about it. The task stays at "downloading" forever, so anything reading its state shows a stale status. The manager should reflect whether each download completed or stopped.

Today AppDownloadManager holds a map of Task objects, each carrying a state fixed at construction (final) and a progress value. AppDownloadHelper creates a Task with STATE_DOWNLOADING and hands the actual work to DownloadService, but the service has no path back. Its FINISH handler sets progress to 100 and toasts, and its FAIL handler logs, toasts, cancels the notification and stops. So the state can never change. I need a way for the service to report the outcome, and terminal states for "downloaded" and "stopped".

The service knows the target file path, not the task id, so I key the report by path. Task gains a path field, and its state becomes mutable. A setState(path, state) method walks tasks.values() and updates every task whose path matches. That is a linear scan, but the map is small. If several tasks share a path, all of them are updated, which is probably right since they represent the same file.

The helper must pass file.getPath() into the constructor. The service must call setState with the same string it downloads to. The two strings have to match exactly, and that still needs a look. The state field is written from the service's handler and read elsewhere. It is not volatile, so cross-thread visibility needs a look too.

A test should check two things. First, a task put with a path moves to STATE_DOWNLOADED or STATE_STOPPED when setState is called with that path. Second, tasks with other paths stay unchanged.